ChatInputBinding can only be built by calling its constructor with every view already in hand. There is no way to bind it to a layout that has already been inflated. The other hand-written binding classes in ui.binding2 need the same ability. Callers want the usual static bind(View) entry point that ViewBinding classes have, so they can wrap an existing root view. When a required child view is missing, it should fail with a clear message that names that view's ID.

Today ChatInputBinding holds a ConstraintLayout root plus six children: bottomDivider, inputEdit, sendIcon, topDivider, emojiContainer and hintText. It only offers the constructor and getRoot. Any code that has a root view must look up each child itself, which spreads findViewById calls around. I'll add a public static bind(View rootView) that looks up each child by its R.id through ViewFinder.findChildViewById. It then casts the root to ConstraintLayout and calls the existing constructor. I'm following the generated-binding idiom: a labeled block where each lookup first records its id and a failed one breaks out. After the block, the code resolves that id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. The same block goes into ChatInputBarBinding, ChatItemBinding3, EmojiInputBinding2 and InputFrameBinding so they all behave alike. ChatInputBarBinding also gains inflate overloads.

Some edge cases. The lookup order decides which missing ID gets reported first. A root that isn't a ConstraintLayout will fail at the cast with a ClassCastException, not the NPE. The id inputEdit must resolve to a PasteEmojiEditText, and the generic return type of findChildViewById has to allow that assignment. I also need imports for cn.zennolia.uu.R and viewfinder.ViewFinder. A test should bind a fully populated layout and check that each field is the matching child. It should also remove one ID and check that the exception message names that resource.